The level test reads the player images' x positions from JavaFX nodes on the test thread rather than the JavaFX application thread, so the check can see stale or half-updated values. Every node property read in the test should happen on the FX thread.

Right now the level test gets the player nodes through drawn, which already collects them on the FX thread. It then casts each one to ImageView and calls getX back on the test thread. Those nodes belong to the scene graph, so that read races with whatever the engine's transition is still writing. The floor check in the same test already wraps getPrefWidth in fx, so the player check should do the same. I'll keep the list from drawn and run the stream that maps to x values inside fx.

This gets simpler because fx, drawn and drawnOnce in the base class stop declaring checked exceptions. Failures in fx, including its 10-second timeout, are rethrown as AssertionError. Because of that, the SimulationTest helper drawnOffFx can go, and its update functions can call drawn(COIN) directly. The assertion itself stays the same: both group images end up at x 10 after two frames.